The primitive array deserializers (boolean, byte, double and the others) no longer build against their shared abstract base. The subclasses expect the base to handle single-element reading and the check that refuses `null` for primitive elements, but the base offers neither. Some of its overrides also no longer match the names used by its parent class. I want the base to supply these behaviours so every array type coerces elements the same way. Integers, floats and strings should be accepted where sensible, and `FAIL_ON_NULL_FOR_PRIMITIVES` should be honoured with a clear error.

Right now `ContextualArrayDeserializer` declares the abstract hooks `deserializeSingle`, `mergeArrays` and `withResolved`, plus a few overrides. It has no shared logic for turning one JSON token into one primitive element. `ByteArrayDeserializer` now calls `verifyNullAllowed(context)` where it used to call `handleNullPrimitive`, and it reads the value class through the field `j` rather than `valueClass`. `BooleanArrayDeserializer` overrides `deserialize` instead of `readArray`. The subclasses have moved on, so the base has to catch up. Its overrides `getStartIndex`, `getAccessPatternKind` and `supportsUpdate` also have to take the parent's names `n`, `i` and `o`, or the `@Override` annotations fail. The short names are unclear, but they are what the parent class and the sibling `NullSafeValueAccessor` use, so I follow them and keep the same return values of 1, 2 and `Boolean.TRUE`.

I put the helpers in the base rather than repeating them in each subclass. Every primitive array has the same coercion questions, and keeping them in one place keeps the error messages consistent. The null check reports an input mismatch while `FAIL_ON_NULL_FOR_PRIMITIVES` is enabled, naming `j.getComponentType().getName()` in the message. Otherwise it simply returns, and the caller picks the default value. I also add a small method, `E`, for a string appearing where an array was expected. It reports an unexpected token against `j`, since only element readers should accept strings.

For booleans I accept `true`/`false` tokens, and integers, where non-zero means true. A null goes through the null check and then yields false. Strings are trimmed and compared without case against "true" and "false". An empty string counts as false. Any other text fails with "only \"true\" or \"false\" recognized", and any other token is a wrong-token report.

For bytes, integer and float tokens go through `getByteValue`. Text is trimmed, and empty text gives 0. Otherwise I parse it as an int and reject anything below `Byte.MIN_VALUE` or above 255, so unsigned forms like "255" fit by wrapping on the cast. Unparsable text fails with "not a valid Byte value". This helper does not handle null, because `ByteArrayDeserializer` already deals with null in its own loop, either through the null provider or through the null check. One detail needs a look: after the overflow report there is no `throw null`. That relies on `reportFailure` always throwing, and I should confirm it does.

For doubles, numbers go through `getDoubleValue`. A null is checked and then gives 0.0. Text is trimmed, empty text gives 0.0, and the rest goes to `Double.parseDouble`, which already understands "NaN" and "Infinity". Bad text reports "not a valid double value". The helpers use `throw null` after report calls so the compiler sees no fall-through, as the rest of the code already does. Callers in the other array subclasses probably need checking to make sure they use these names.

Tests should pin down several cases. A boolean array read from `[1, 0, "TRUE", "false", ""]` should give true, false, true, false, false, and a string like "yes" should fail. A byte array read from `["255", "-128"]` should give -1 and -128, while "256" and "-129" should fail. A double array should accept "NaN", "Infinity" and " 1.5 ". With the null feature enabled, a null element should raise the "Cannot coerce `null`" message, and with it disabled the element should come back as 0 or false.